The title text binding does not fit the androidx data binding framework that the rest of the generated bindings are moving to. It uses its own names and signatures: public executeBindings and onFieldChange with the arguments in the wrong order, an onLifecycleChanged hook that takes a BaseViewModel, a homegrown text adapter, and a bare number for the title property id. It should compile against the standard ViewDataBinding contract and notify title changes through the generated BR id. Then it behaves like any other binding, and the title still shows up on the TextView.

Today the binding tracks pending work in a public long called dirtyFlags. setTitle ORs in bit 1, invalidateAll sets bit 2, and executeBindings reads and clears the flags under the lock, then pushes localizedTitle into the TextView when either bit in mask 3 is set. The overrides do not match the framework's abstract methods. executeBindings and onFieldChange are public, and onFieldChange takes the observable first and the field id second. There is an onLifecycleChanged(BaseViewModel) that returns false, and setTitle calls notifyPropertyChanged with a literal 6. The text goes through TextBindingAdapters.setText. Against androidx's ViewDataBinding, which TitleTextBindingBase probably extends, none of this lines up.

The fix is to conform rather than to bridge. executeBindings and onFieldChange become protected, and onFieldChange takes (int fieldId, Object observable, int what) in that order. The lifecycle hook is replaced by setVariable(int, Object), which still returns false and ignores its arguments, as before. Text is set through TextViewBindingAdapter.setText. The property id becomes BR.title, so it follows whatever id the BR class assigns instead of relying on 6 staying correct. I am also renaming the flag field to mDirtyFlags, to match the naming the sibling bindings are adopting. The super constructor now takes an extra int, the count of observed local fields. This binding observes nothing, and onFieldChange always returns false, so I pass 0. Bindings that watch an ObservableField pass 1. I could keep an adapter layer that forwards old names to new ones, but that leaves two contracts to maintain, and the neighbouring bindings are converting in the same pass.

The flag logic itself keeps the same values and ordering: the constructor still does not invalidate, so nothing is pending until setTitle or invalidateAll. setTitle still sets bit 1 inside the lock before calling notifyPropertyChanged and requestRebind. A concurrent setTitle during a pass therefore leaves a fresh bit for the next pass. Because the super constructor signature changes, I need to check every caller and TitleTextBindingBase itself. The DataBindingComponent and TextViewBindingAdapter imports come in, the BaseViewModel import goes out, and BR is imported.

A test should build the binding and check that hasPendingBindings is false at first. After setTitle it should be true, and notifyPropertyChanged should fire with BR.title. Running pending bindings should put the title on the TextView and clear the flags. After that, invalidateAll should make bindings pending again, and onFieldChange and setVariable should both return false.